The sprite and the flying objects each cut their sprite sheet into animation frames with their own copy of the logic, written two different ways. Both are meant to read frames row by row, left to right, the same order the shortcut icons use. Keeping two versions invites them to drift apart. I want a single shared way to turn a sheet into ordered frames that both animations use.

Right now the AnimSprite constructor splits data/sprite.png by Config.SpriteTxtCol and Config.SpriteTxtLine. It fills a flat array with a nested loop, lines outer and columns inner. FlyingObjects splits data/flyingobject_anim.png by Config.ColAnimPart and Config.LineAnimPart and appends each row to a libGDX Array. Both give the same row-major order, but through different code. I'll move the nested-loop version into a static helper on AnimSprite that takes the texture, column count and line count and returns the frames. It stays package-level and shares the comment about Board.Shortcut.Icon, and the AnimSprite constructor passes its result straight to the Animation. A plain array suits the Animation constructor as well as the Array did, and loop bounds taken from cols and lines mean we always return exactly cols*lines cells.

FlyingObjects then calls the helper. Its Array import may become unused and still needs a look. In that file I'm also dropping the Config.debug outline drawing and the ShapeType import, and noting that render does not need the shape renderer. A test should check that the helper returns cols*lines regions in row-major order for a small sheet.